The binding class for the bridge orders screen (activity_bridge_orders) relies on non-standard packages. Its nullability annotations come from a bare `annotation` package, and its binding interface and child-view lookup helper come from a bare `viewbinding` package. As a result, lint, Kotlin callers and any code written against the standard AndroidX view binding contract cannot fully understand or use it.

The class should use the AndroidX nullability annotations and the AndroidX view binding library instead. Its current behaviour must stay exactly the same: the required views, the single optional desired_wrapper view, the lookup order and the failure modes.

BridgeOrdersBinding currently marks every field, constructor parameter and method with `annotation.NeverNull`, except `desiredWrapper` and the `parent` argument of `inflate`, which use `annotation.MaybeNull`. It implements `viewbinding.LayoutBinding`, and `bind` resolves each view with `BindingViews.findChildView(rootView, id)`. The logic itself is sound. Only these dependencies are the problem. Android tooling and Kotlin interop recognise `androidx.annotation.NonNull` and `Nullable`, so they treat the current markers as opaque. Any caller expecting `androidx.viewbinding.ViewBinding` cannot accept this class either.

I am doing a straight one-for-one replacement rather than adding a shim. An adapter or alias that maps the old names onto the AndroidX ones would keep two vocabularies alive and leave the class depending on a package I want gone.

The replacements are:
- `NeverNull` becomes `NonNull`.
- `MaybeNull` becomes `Nullable`.
- `LayoutBinding` becomes `ViewBinding`.
- `BindingViews.findChildView` becomes `ViewBindings.findChildViewById`.

Because each local variable in `bind` is declared with a concrete type, the generic return of `findChildViewById` infers the same way the old helper's did. `getRoot` keeps returning `CoordinatorLayout` under `@Override`. That return type is still a `View`, so it satisfies the interface's return type.

I must not touch the shape of `bind`. It walks the IDs in a fixed order inside the labelled `missingId` block, breaks out on the first null, and reports that ID. The order matters because it decides which view is named when several are missing. `desired_wrapper` is deliberately looked up without a null check, and `id` is overwritten before the next check, so it is never the reported ID. The field stays `@Nullable` and the other required fields stay `@NonNull`, so the annotations must map exactly, with no `NonNull` slipping onto `desiredWrapper`.

The long positional constructor is worth care. Eight parameters share `CustomTextView` and seven share `LinearLayout`, so a swapped argument would still compile. I am only changing annotations there, not order.

The `inflate` overloads keep their current behaviour:
- The single-argument form passes a null parent and `false`, so layout attributes on the root are dropped.
- The three-argument form inflates with `attachToParent` false and attaches separately afterwards, so the returned root is the inflated view rather than the parent.

Sibling binding classes are being migrated in the same pass, including the orders-day, bridge-orders-day and car-shift ones. Each keeps its own imports, so I will not assume they all land on the same package. I still need to check that the module's build actually declares the AndroidX annotation and view binding artifacts. I also need to check whether anything else still imports the old `annotation` or `viewbinding` packages before those can be dropped. Code that holds these bindings through the old `LayoutBinding` type will probably need its declared type updated too.

Tests should pin down the unchanged behaviour:
- Binding a layout with every view present yields non-null fields, and `getRoot()` is the same object as `coordinator`.
- Binding a layout that lacks `desired_wrapper` succeeds and leaves `desiredWrapper` null.
- Removing a required view produces a NullPointerException that names the first missing resource in lookup order. Removing two required views should confirm the earlier one is the one named.
- If the first seven CustomTextView lookups succeed but the root is not a CoordinatorLayout, a ClassCastException results.
- A quick check that `inflate` with a parent and `attachToParent` true adds the root to the parent would cover the remaining path.